The profile editing screen, and several other screens, use field and variable names that are cryptic or misspelled. Examples are a one-letter suffix for the chosen sex, a capitalised `Position` that reads like a type, and elsewhere names such as `c`, `arams`, `connectoToNets`, `getPrifileDetail` and `payCast`. They make the code hard to read and easy to misuse. I'd like these renamed to descriptive, correctly spelled names throughout, so the intent of each value is clear from its name. Nothing users see should change: the same selections, validation, restored values and request parameters.

In the profile editor, the chosen sex lives in an int field `selectedS`. Its Javadoc explains that it holds MAN_SELECT or WOMAN_SELECT, with 0 meaning nothing was chosen. The two button listeners set it. `checkSelected` reads it to restyle the buttons, and `checkFields` rejects 0 with the selectSex toast. When a saved profile exists, it is restored from `Integer.parseInt(SessionManager.getMale(false))`. It also becomes the first entry of the params array for `EditProTask`. Next to the state and city lists sits `int Position`, which the state-selection dialog sets from `p` when a state is picked. Neither name says what it means. The bare `S` forces a reader to the comment, and the capitalised `Position` looks like a class and says nothing about which list it indexes.

I'm renaming `selectedS` to `selectedSex` and `Position` to `statePosition`. The second name ties it to the `states` list and the `selectState`/`stateB` handling around its assignment, and keeps it apart from the city branch, which works through `cityCode`. The comments that mention `selectedS`, on `checkSelected` and on the restore path, need to follow the rename so they don't point at a field that no longer exists.

I considered going further, for example replacing the int codes with an enum. I'm not doing that here. The value is parsed from the session with `parseInt` and sent through `String.valueOf` as a request parameter, so changing the type would alter what is stored and sent. That is a behavioural change, not a readability fix. A pure rename keeps every comparison, every assignment and the parameter order exactly as they are.

The same pass covers other files where the naming is just as unclear. `ReserveDate.c` becomes `count`, and `BuyTicketActivity` and `ReserveDateAdapter` need every read, increment and decrement updated with it. The `doInBackground` parameters `arams` and `connectoToNets` become `params` and `connectToNets`. `getPrifileDetail` in `MyPageActivity` becomes `getProfileDetail`, at its definition and both call sites. `payCast` in `CartActivity` becomes `payCost`, matching the `R.id.payCost` it is bound to. `ReserveDate`'s public `count` field could be read from other places, and the profile editor's fields are package-private. So I still need to search the whole project for any remaining references to the old names before building, since the compiler will only catch the ones it sees.

The edge cases are about keeping behaviour identical. The 0 sentinel for `selectedSex` must still be rejected by `checkFields`. `checkSelected` must still leave both buttons untouched when the value is 0. `ReserveDate.count` must still start at 1 while `remindCount` starts at 0, and the adapter's bounds stay the same: increment only while below `remindCount`, decrement only while above 1. None of these names are serialised by name. The server receives values, not field names, so requests are unchanged.

Tests should pin down behaviour that must survive the rename. Pressing each sex button should set the matching code and style. Saving with no selection should fail validation. A stored profile should restore the sex selection. The first request parameter should equal the chosen code. Picking a state should record its index. On the ticket side, the count shown and sent should match the adapter's bounded counter.